The payment list request has to keep sending the approval filter and the from/to date range after the filter object it receives switched to its new accessor names: keyword, start date and end date. Without that, the payment list no longer builds, or loses its approval and date limits.

Right now, when a filter is present, the request copies three values into the search criteria. It puts getApproveFilter() into setApproveFilter and runs getFromDate() and getToDate() through DateUtils.formatDate for setFromDate and setToDate. When the filter is null, no approval or date limits are sent, and that guard stays as it is. The filter's accessors are now exposed as getKeyword(), getStartDate() and getEndDate(), probably as part of the same cleanup that renames the bank account response and service types. So this request has to read through those names.

I could add the old getter names back to the filter as aliases, but that keeps two names for one value. Reading the new names directly is cleaner. Mapping keyword to approveFilter is a semantic choice, not only a rename. I still need to check that the callers building this filter put the approval value into keyword and not free search text. Null dates still go through formatDate exactly as before. The role level 4/5 branch is untouched.

A test should check two cases. With keyword and both dates set, the criteria should carry that keyword as approveFilter along with the formatted dates. With a null filter, those fields should stay unset.